Some call sites cannot reach the dialog helpers in the way they need. A confirm dialog that has nothing under its message still has to pass an empty content slot and a defaults mask by hand. A book's notes list opens a titled dialog with a leading navigation item and trailing actions, but no entry point names its slots that way. Callers should get these directly, so the dialogs stay consistent and callers stop repeating boilerplate.

At present the class sends every alert-style entry point, such as messageDialog and the overload just above it, into showAlertDialog with title, message, buttons, onDismiss, content, the composer and two int flags. Titled dialogs go through showTitledDialog, for example via AppDialog, whose slots are named topBar and bottomBar. A confirm dialog with no body has to supply null content and the default mask itself. So I add a ConfirmDialog overload without content that passes null and 16 as the second mask, which the flag treats as "content defaulted". I pass changed through unchanged.

For the notes list I add Screen, a thin wrapper that forwards its navigationIcon and actions slots into showTitledDialog's topBar and bottomBar positions. I prefer this to making callers use AppDialog with misleading parameter names. Both wrappers keep no logic of their own, so behaviour matches the existing paths. Someone still needs to check that showAlertDialog handles null content when bit 16 is set. A test should confirm that ConfirmDialog renders without a content area, and that Screen places the navigation item and the actions where the notes list expects them.